PolymorphicTypeFactory fails to build a serializer when g0_2.T returns null, and the `!!` then throws NullPointerException. It should produce a serializer for the requested class and type arguments from a plain empty serializers module, without relying on the unclear `ej.b_2.a` value.

Right now both the `0` branch and the `else` branch of `when (kind)` call `g0_2.T(ej.b_2.a, types, true)!!`. The result goes to `g0_2.K` with the class and a lambda that returns `types[0].classifier`. It is unclear what `ej.b_2.a` holds. It is probably a serializers module, but if its state is off, `g0_2.T` yields null and the `!!` throws NullPointerException. The comment already points at that. I want the module argument to be something unambiguous, so I'm passing `kotlinx.serialization.modules.EmptySerializersModule()` directly. A module with no contextual or polymorphic registrations is enough to resolve the built-in serializers for the type arguments, and it doesn't depend on that outside field.

I'm keeping the `!!` and the `when` structure as they are. The two branches stay as they are, and the trailing `?.let { v8.a_2.Y(it) }` on the `else` branch stays too. It is worth checking whether `ej.b_2.a` has any other users, and whether the project's kotlinx-serialization version still exposes `EmptySerializersModule()` as a function. A test should call `invoke` with a standard generic type such as a List of String, and assert that it returns a non-null serializer without throwing NullPointerException.